The entities' hand-written JSON-like toString methods, including RaceOssResultEntity and its nested EndpointsBean and EndpointBean, format their nested members through a helper class named q52 with two methods, a and b. From a call site it is unclear what those names mean or which one is for lists and which is for single objects. The doc comments even have to explain it ("the single-object path"). I want the formatting of members to live with the app's shared JSON utility under descriptive names, with the output kept the same, so the toString code reads plainly and is easy to maintain.

Today each entity's toString builds its text with a StringBuilder. It masks the certificate and key fields of RaceOssResultEntity as "empty" or "not-empty" and hands nested members to q52. Judging by the call sites and comments, q52.a takes lists (ipList, dnsList, resultList, Answer, Question) and q52.b takes single objects (endpoints, bucket, http, tcp, navResult, and the ConnectConfigEntity members). The names carry no meaning, and the output format is spread over a separate class from JsonUtils, which already holds the shared Gson.

I'll put the helpers in JsonUtils. formatList returns "null" for a null list and otherwise writes "[" followed by each element's toString, comma-separated, then "]". formatObject is String.valueOf, so null becomes "null". I'll also add formatStrings, which quotes each element, for string lists that probably need it elsewhere. I'm not routing members through the shared Gson. That would serialize every field and bypass the masking that the entities' own toString methods apply, so each member's own toString stays the source of its text. Before I drop q52, I still need to confirm that these bodies match what q52.a and q52.b produce, especially for null and empty lists, and to find any remaining callers in files I haven't touched.

Every entity that imports q52 switches its import and calls: RaceOssResultEntity and its beans, CheckBaseEntity and its subclasses, CfDNSEntity and ConnectConfigEntity. Comments that name q52 are updated too. A test should pin the exact toString text for a null list, an empty list ("[]"), a list with several entries, and a null nested object. It should also check that RaceOssResultEntity still prints only "empty" or "not-empty" for clientCer, clientP12 and clientKey.